The upload callback methods on MediaUploader.UploadListener are named onSuccess2 and onProgress2. The "2" suffix means nothing, it reads like a leftover, and it makes every implementer look odd next to the plain onFailure. Callers want the success and progress callbacks to have plain names, with the same parameters and behaviour, in every listener implementation across the app and its tests.

Every UploadListener implementer overrides onSuccess2(String, int, int, int, int) and onProgress2(int, long, long) alongside onFailure. In this activity, onSuccess2 hops to the UI thread to handle the uploaded voice URL, and onProgress2 is empty. The interface itself is probably renamed in another file. Once it is, any class still declaring onSuccess2 with @Override stops compiling, so every implementer has to change together. That includes this voice recorder, the fragments and activities that upload pictures and audio, EaseChatFragment, MediaListUploader's anonymous listener, and MediaUploaderTest. The better path is a plain rename. Keeping both names through default methods would leave the meaningless suffix in place. Signatures and thread hops stay the same.

Comments also name the old methods, for example where uploadMedia is called and in onFailure's note about runOnUiThread. These need the new names too, or they will point readers at methods that no longer exist. It is probably worth a project-wide search for any remaining onSuccess2 or onProgress2 references, including reflection or proguard rules. The existing uploader test should still pass with the renamed overrides, and it pins down that the success URL arrives through onSuccess.